In the Swing login prompt, a user who presses the Login button several times in quick succession, while the first attempt is still being checked, can leave the window stuck. Repeated clicks should never block the window. The login should still succeed, the prompter should close, and the caller's result should complete.

The test I'm adding fills in login and password with valid credentials and then calls doClick on the validate button three times, all inside a single EDT task. Because everything runs in that one task, the second and third clicks arrive before the first check has had a chance to finish. The probable cause is that the validate action either runs the credential check on the EDT or waits on a check that is already in flight. Either way, a re-entrant click can block the dispatch thread or complete the result twice. The fix belongs in IloSwingInteractiveLoginPrompter. A click that arrives while a check is pending should be ignored or coalesced. The check itself should run off the EDT and report back on it. Simply disabling the button is probably not enough, because doClick on a disabled button does nothing but a queued action might still run, so a pending-check guard inside the action is more robust.

The test has to show three things. First, the whole EDT block returns within its timeout, which proves the window isn't blocked. Second, the credential completes as authenticated. Third, the prompter eventually stops showing, which I check with waitFor. Wrong passwords and the forced-takeover path from the existing tests should still behave as they do today.